The PlaybackLauncherTest step that opens the base PlayerActivity and waits for its player to become ready is not reliable. Under Robolectric the audio track takes the whole file in one go, so the player can play straight through before the test checks the ready state and tries the speed-up button. The test should hold the player in a ready, paused state while it checks speed, then start playback itself before it waits for heartbeats.

Right now the test sets the intent's class to PlayerActivity, builds it with Robolectric, and waits until the PlayerView's player reports STATE_READY. It then clicks speedUpButton and checks a speed of 1.25 and a label of "1.3". Then it waits for heartbeat beats. The activity probably auto-plays by default. Robolectric's audio track consumes all the data at once, so the short media can move past ready, most likely to ended, before waitFor sees STATE_READY. That makes the wait racy or hang. Slowing the player or changing the media would only hide the race. The activity already reads an auto-play preference, so turning it off is the natural control: the player stays ready until something tells it to play.

Before building the controller I write false under app.getString(StringRes.autoPlayKey) into the default shared preferences, using commit() so the value is there when the activity reads it. This needs the StringRes import. The speed checks run against a paused, ready player. After them I call view.getPlayer().play() so playback starts and the sender still produces beats for the Authorization assertion. The earlier ExtendPlayerActivity part of the test is left as it is. The comment should say why auto-play is off. The test still pins down that a ready player takes the speed change, updates the label, and then sends authenticated heartbeats once it plays.